This activity's code calls single-letter helpers on `Intrinsics` and `CollectionsKt`, such as `d`, `a` and `a()`. These names are unclear and do not match the Kotlin runtime's public API. The code cannot be built against the standard Kotlin library, and a reader cannot tell what each call does.

The same cleanup is under way across the app. This activity should call the standard named Kotlin runtime functions for its null checks and empty-list fallbacks. Its behaviour must stay the same, including the intent extras and result codes it returns.

Today `TournamentGameActivity` guards its parameters with `Intrinsics.d(value, "name")`. This happens in `returnGame`, `returnGameId` and `Companion.newIntent`. It checks the built intent with `Intrinsics.a(putExtra, "...")`. When the "locations" or "teams" extras are missing or parse to null, it falls back to `CollectionsKt.a()`, and the defaulting overload of `newIntent` does the same when its mask has bit 2 (value 4) set. From how they are used, these calls are clearly a parameter null check, a non-null check on an expression result, and an empty list. The short names do not resolve against the real Kotlin runtime. The sibling files are moving their imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Its own imports still need a look, and probably need the same swap.

I could replace these with plain Java, using `Objects.requireNonNull` and `Collections.emptyList()`, or drop the checks. I would rather keep the Kotlin runtime calls under their real names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `emptyList`. That keeps the failure behaviour and messages tied to the same runtime helpers, and keeps this file consistent with the other presenters and activities changing alongside it. Nothing about the flow should change. `returnGame` still sets result -1 with the game serialized under "game". `returnGameId` still sets result 1 with "game_id". `newIntent` still writes "teams", "game", "locations" and "initial_date".

The mapping cannot be done by name alone, because `Intrinsics.a` is overloaded by meaning. Here it takes a value plus a source-text message, which makes it `checkExpressionValueIsNotNull`. In other files, with two objects, it is `areEqual`. `d` with a parameter name is consistently `checkParameterIsNotNull`. I also keep the message strings exactly as they are, including the truncated "Intent(context, Tourname…" text, because they only feed the exception message. The empty-list fallback should still give an empty list that Gson never produced, so downstream code sees an empty list rather than null.

A test should confirm that `newIntent` rejects null `teams` or `locations` with the parameter-check failure. It should check that the resulting intent carries the JSON extras, with "game" and "initial_date" null when no game or date is passed. It should cover `returnGame` and `returnGameId` producing result codes -1 and 1 with the right extras. Finally, it should show that an intent missing "locations" or "teams" leads to empty lists rather than null.